When a screen's state RPC requester is disabled, any failed or empty cache read still triggers a network fetch-and-store retry. That makes RPC calls for screens that should not be fetching. Instead, the cache-read error should simply propagate to the caller without attempting a fetch.

Today the retryWhen on getFromCacheOrReload treats every error except OmegaStateRpcException the same way. An empty cache or any other failure calls fetchAndStoreRpcResponse(target) and then resubscribes to the cache read. Nothing checks whether the requester for target.screen is enabled, so a disabled screen still goes to the network when its cache is empty. The fix is to widen the existing bail-out condition: if stateRpcRequester[target.screen]?.isEnabled is false, emit Observable.error(t) just as for OmegaStateRpcException.

I compare against false explicitly, so a missing requester (null) keeps the current fetch behaviour rather than being treated as disabled. I should probably confirm that is right for screens with no requester registered. The comment about fetch-and-store needs updating to say it applies only while the requester is enabled. A test should pin down three cases: with a disabled requester and an empty cache, no fetch happens and the original error surfaces; an enabled requester still fetches and re-reads; and a null entry still fetches.